The budget type picker no longer compiles against its layout binding. The binding for this view now generates frameStart, iconStart, frameEnd and iconEnd. The view code still refers to flBudget, ivBudget, flYearBudget and ivYearBudget. The picker needs to work again with the same behaviour: monthly budget on the first option, year budget on the second, and the selection and check-icon state preserved.

SkBudgetTypeSelectView inflates SkBudgetTypeSelectViewBinding and wires two click targets. The first, flBudget, plays the feedback sound, switches to type 0 if that is not already selected, and hides the panel. The second, flYearBudget, does the same for type 1. applyBudgetSelection and applyYearBudgetSelection set selectedType. They also set isSelected on the frame for the chosen option and clear it on the other, and show its check icon while hiding the other one. The binding's generated fields now appear to be the neutral names frameStart/iconStart and frameEnd/iconEnd, so every reference here is broken. The same kind of rename seems to be going through other views, such as the calendar grid's recyclerView.

I map the old names onto the new ones rather than renaming the layout IDs back. Start means the monthly budget (type 0) and end means the year budget (type 1). I keep the logic exactly as it is: re-tapping the current type still fires no callback and only closes the panel. The risk is swapping start and end. That would make the selection state of one option be drawn on the other. The other thing to check is whether any other code or XML still uses the old IDs. A test should tap each frame and confirm three things: the right callback fires once, the correct frame shows as selected with its icon visible, and the other icon is gone.